When the time runs out, the popup should offer the player a rewarded ad only if one is actually loaded. Right now a successful load doesn't mark the reward as available, so the offer can fail to show even though an ad is ready to play.

In onAdLoaded, RewardedLoadCallback stores the ad on activity.rewardedAd and attaches the full-screen callback, so that dismissal clears the field. Nothing tells the game side that a reward can now be offered. The time-up popup probably decides whether to show the offer from a reward-ready flag in GameSettings rather than by checking the activity's ad field. Since loading never sets that flag, the offer stays hidden. The natural place to set it is right after the ad is stored and its callback is attached, by calling GameSettings.setRewardReady(activity, true). Here we know for certain that an ad exists.

The opposite transition still needs a look. Dismissal, a failed show and a failed load should probably clear the flag or leave it false. Otherwise the popup could offer a reward with no ad behind it. A test should load an ad, let time run out, and check that the popup offers the reward.